The level-object classes (LevelPlatform, PathPlatform, CollapsingPlatform and the camera manager) still use the old core types: Vector2 for positions and camera centers, and KeyValueMap for parsed object details. Other parts of the codebase have moved to Vector3 and Dictionary. The old names keep these classes from fitting the updated GameObject draw signature and the level loader's details map. They should build and behave exactly as before on the current types, with no change to gameplay, parsing defaults or drawing.

LevelPlatform imports com.taltavik.core.Vector2 and com.taltavik.engine.KeyValueMap. It builds position and startPosition as new Vector2(x, y). Its constructor and readLevelSettings take KeyValueMap<String, String>, and it overrides draw(PolygonSpriteBatch, Vector2 cameraCenter). Other code is being moved to com.taltavik.core.Vector3 and com.taltavik.graphics.Dictionary, so this file no longer lines up with those types. The draw override is the critical piece, because its parameter type must match the base method exactly or @Override fails to compile.

I'm choosing a plain rename rather than adapters or overloads that keep both types. An adapter would leave two vector types in flight and would not fix the @Override mismatch anyway. The code already calls Vector3 with two arguments, as in new Vector3(x, y), so a two-arg constructor probably exists, and I still need to check its third component default. KeyValueMap is used with get(key, default), for example "collapseTime" with "0". I should confirm Dictionary offers that same two-argument get, so the defaults and the NumberFormatException behavior stay the same. Method bodies don't change otherwise.

The same rename has to happen in PathPlatform, where bonePosition, rootPosition and velocity also change type. It also has to happen in CollapsingPlatform and in CameraManager, which moves to Rectangle and GeometryUtils. Whoever constructs these objects needs a look too, probably the level loader. A test should load a level containing each platform type and check that the start positions match x and y. It should also check that missing keys fall back to the old defaults and that drawing goes through the new camera-center type.